BadgeLambda doesn't compile because it passes an endPadding argument to Badge, and Badge has no such parameter. It should forward only the arguments Badge takes. Its doc comment should also say correctly which paddings reach Badge, so the wrapper builds and documents itself honestly.

BadgeLambda is a composable-lambda wrapper. Its invoke() calls Badge with the label, the modifier, startPadding, topPadding, endPadding, color, minWidth and minHeight. Badge takes only start and top paddings, with no end or bottom padding, so the endPadding named argument doesn't resolve. The doc comment also promises three paddings. The simplest fix is to stop forwarding endPadding. I won't add the parameter to Badge, because that would change a shared UI component just to suit a wrapper. BlueBadgeLambda has a similar mismatch with BlueBadge, passing both endPadding and bottomPadding, so it gets the matching fix and its comment updated.

The endPadding property can probably stay on the class for now. Callers that construct BadgeLambda with it should still be checked, because the value will silently do nothing. I'll rewrite the comment to list the start and top paddings and to note that Badge has no end or bottom padding. A compose test should check that label, colour, minWidth/minHeight and the start and top paddings all reach the rendered badge.